The universal-request path in the Provision class carries clutter from a workaround that is no longer needed. The response string is held in a one-element array created outside the listener callback, with a comment explaining the trick. The request builder also declares a variable on one line and assigns it on the next. I want this tidied so the code reads plainly. Behaviour must stay identical: the same status, response text and failure reach the action listener.

Right now the method that sends the universal request allocates a final String array of length one before calling transport.sendNetworkConfig. The anonymous ResponseListener writes the extracted JSON into slot zero and later passes that slot to actionListener.onComplete. The array is there so the callback can assign a captured local. But the value is only ever written and read inside the same callback invocation. The status and failure locals already live inside the callback, so the response string can live there too: a plain String initialised to null alongside them. On success it gets the substring from the first '{'. When an InvalidProtocolBufferException or StringIndexOutOfBoundsException is caught it stays null, which matches the array slot's default. So onComplete receives the same triple in every branch, and the explanatory comment about effectively-final captures can go.

In createUniversalRequest, the separate declaration of cmdRequest followed by assignment from Custom.cmdRequest.newBuilder() can become a single initialised declaration. Nothing else depends on either form. A test should pin down three cases. A valid response with a '{' reports Success and the text from the brace onward. A valid proto without a brace reports the failure status with a null response. Malformed bytes do the same. The outer method's variable is gone, so I should probably check that nothing else referenced it.